The box upgrade order summary screen no longer lines up with the shared order-acquisition view model, app router and dialog helpers, which have moved to a new set of calls that the sibling box-upgrade and PPV screens are also being moved onto. This screen still uses the old calls, so the module does not build. The screen should build and work against the current APIs, keeping today's behaviour: proceed submits the upgrade, success opens the success screen with the order id, and the low-balance and missing-order-id dialogs still appear.

On proceed, the fragment observes the account LiveData and calls submitBoxUpgrade for each emission. That requests the box upgrade using the selected stb type (asserted with !!) and the total amount, then passes the response to handleSubmitResponse. A response with an order id builds a bundle carrying key_text_result and opens AppFeature.SUCCESS with NavigationStackAction.ADD_TO_ORIGIN. A null order id with a recharge amount shows the low-balance dialog. The order-id error uses a plain alert. Every one of these goes through the view model, appRouter or dialogUtils under names that the shared layers have probably renamed, since the offers and PPV fragments are moving to matching calls at the same time.

I am keeping this a pure migration and not changing the flow. The account comes from fetchAccountSi and the request goes through submitBoxUpgrade on the view model. Navigation becomes appRouter.navigateFragment, taking the feature, bundle and stack action as positional arguments, the same way the offers fragment calls it. The plain alert becomes showAlertFull and the low-balance prompt becomes showAlertWithButton. The arguments stay as they are, including the titles and message text. The new submit LiveData probably has a nullable value type, because the siblings now deal with nullable emissions (boxOrderSummary?.boxPrice, container!!). handleSubmitResponse takes a non-null response, so I assert at the call site as PpvEventSelectionFragment does. That means a null emission fails right at that call, so I still need to check whether the view model can ever post null there.

A test should pin down three things. A response with an order id navigates to SUCCESS with that id under key_text_result and uses ADD_TO_ORIGIN. A null order id with a recharge amount opens the low-balance dialog showing that amount. The error alert keeps its existing text.